The private video list screen does not compile against the libraries and helpers the project actually uses. It refers to dialog, popup menu, document-tree, item-animator and ad types, and to toast, storage, database and history methods, that do not match what exists. It also never shows saved playback progress for locked videos, and an unlock request stays armed after it has been handled. The screen should build against the real APIs and show resume progress from history. Each unlock request should be handled once, so users see accurate progress and get predictable unlock behaviour.

Today the activity is typed against names that do not resolve to anything the project provides. These are AlertDialogBuilderWrapper, PopupMenuWrapper, TreeDocument, VideoItemAnimator and InterstitialAdManager, plus a call to gridLayoutManager.C2(1) whose meaning is unclear. The helper calls have the same problem: ToastHelper.showToast and hasSdCard, fileHelper.updateMediaStore, privateDb.savePrivateVideos and getPrivateVideos, and PlaybackHistoryStore.getVideos. The other screens and the adapter are moving to the androidx types and the real helper names, such as ToastHelper.showError and showSnackbar and RecyclerView.Adapter with getAdapterPosition. That leaves this class as the piece that will not link.

The fix for the types is mostly mechanical. The dialogs become androidx AlertDialog and AlertDialog.Builder, and the popup becomes androidx PopupMenu, which also changes the interface the activity implements to PopupMenu.OnMenuItemClickListener. The SD-card tree handling becomes DocumentFile.fromTreeUri, and the animator becomes DefaultItemAnimator. The interstitial helper becomes InterstitialManager. For the grid I call setOrientation(1), which is vertical, in both places where the grid manager is built. I rename the helper calls to scanFile, setLockedVideos, getLockedVideos, isStorageReady and showError. I keep the same arguments, because I only want the screen to link here, not to change what those helpers do. I could write small local adapters that keep the old names, but that adds indirection for no gain when the rest of the project already uses the library types directly.

The history merge in loadVideos is a real logic fault, not just a rename. It fills existingNames from each history item's name and then checks whether that set contains a private item's path. Inside the loop it also compares a history name with a private path. Names and paths never match, so every locked video falls into the no-history branch with zero progress. Since getHistory now hands back items whose identity is the path, I collect and compare by getPath on both sides. The progress fields move to setPosition/getPosition and setPercent/getPercent. Durations become numeric, so the string from the private store goes through Long.parseLong into setDuration instead of setDurationText. The history item's duration is parsed the same way.

There are edge cases in the parsing. Long.parseLong throws NumberFormatException on an empty or non-numeric duration, and I still need to check whether loadVideos is called inside a try that keeps the screen alive. The existing comment about the removal loop already notes that a bad duration ends processing for the remaining items. I also have to keep the rule that only the first matching history entry is used.

The unlock path has a small bug. In unlockAt, the branch guarded by unlockRequested sets unlockRequested to true again, so the flag never clears and later taps keep routing through the unlock logic. Setting it to false makes each request fire once. actionModeActive becomes public, probably because the adapter, which holds a typed reference to this activity, needs to read it; that needs a look to confirm.

Tests should cover several cases. A locked video whose path appears in playback history should show that entry's position and percent, and one that does not appear should show zero for both. A numeric duration string should come out as the matching long. After one unlock through unlockAt the flag should be false. Switching to the grid should give a vertical layout with ad rows spanning three columns. Finally, the screen should compile and open with the androidx dialog and popup classes.